On the local screenshot screen, tapping the select-all button (and tapping it again to deselect) should make the thumbnails' selected state match the selection list right away. Today the grid's refresh is requested before the list changes, so the state it shows can be stale.

In the btn_right branch of onClick, both the select-all and deselect paths call m_adapter.notifyDataSetChanged() first. Only after that do they clear m_listSelectedPicsIndex and, for select-all, fill it with every index of m_listZoomPicsName. A comment there defends this order: getView reads the index list, and the redraw comes on a later layout pass, after the list is filled. That depends on the adapter never reading the list during the notify call itself, and that holds only as long as nothing rebinds synchronously. It is fragile and easy to misread. The simple fix is to change the list first and notify afterwards. I will do that in both branches and drop the comment, since it no longer describes anything.

The button text update stays after the notify, as it is now, and the m_bIsSelectAll toggle is unchanged. A test should tap select-all and check that every row reports selected. It should then tap again and check that none do. The empty list case should also be covered: with no screenshots, the selection ends up empty and the button text still flips.